Alignment calls in the review-game worlds pass bare integers such as 3 and 5 to getAlignedX and setXAligned. Readers cannot tell which edge each number means. These calls should use the named alignment constants so that placement code like the timer board and the belt wrap check reads clearly and stays consistent across games.

Right now the timer board is positioned with scoreboard.getAlignedX(3) - 20 and setXAligned(..., 5). The belt loop wraps an entity once getAlignedX(5) drops below -200. The numbers only make sense to someone who remembers the alignment encoding. The intent is that the timer board's right edge sits 20 to the left of the scoreboard's left edge, and that an entity wraps once its right edge passes -200. So 3 means Entity.LEFT and 5 means Entity.RIGHT. I replace the literals with those constants. No value changes, so behaviour stays the same.

This is a mechanical pass over every world that uses the same pattern. That includes the count board variant and other calls with a literal 5, like the ReviewGame41World count board's setXAligned(getWorldWidth() - 50, 5). Files that don't already import com.obmebex.gdx.entity.Entity need the import added. I should confirm that Entity.LEFT and Entity.RIGHT really equal 3 and 5 before relying on this. A test could check that the timer board's x position is the same before and after.